The local music list stays empty when the screen opens. The scan that is started on entry never signals that it has finished, so the list never loads from the media store. Separately, the play/pause button sometimes restarts a song when it should toggle playback. It should load the list on open and pause or resume correctly.

On entry the activity calls MusicScanner.scanFileAsync on the cache folder. The list is filled from the media store only when scanSdReceiver gets a scan-finished broadcast. A per-file scan probably never sends that broadcast, so the list stays empty. I could register for a different broadcast or hook a scan callback, but the simplest fix is to call scanSdReceiver.onReceive(this, null) straight after starting the scan. That reads whatever the media store already holds. One risk needs a look: the receiver must not dereference the intent, because it is passed as null.

For btn_startOrPause, the current rule toggles playPause whenever state is neither 0x124 nor 0x125. Any other value, including an initial or unset one, therefore tries to pause or resume a song that was never started. I want to toggle only when state == 0x123 and call playMusic in every other case. A test should cover two things: the list is filled on first open without a broadcast, and the first press from a fresh state starts playback.